The player's key handler does not build against the rest of the player screen. It refers to a controls-visibility helper, a seek timer type and a save-callback type that do not match what the other player code uses. The neighbouring code already uses the screen's visibility check, the shared debounce timer and the save-callback type that the position saver accepts. The handler should use those same pieces so the project compiles and every key path reads controls visibility and seek state from one place. Key behaviour must not change: same keys, same actions, same return values.

The handler runs every player key event through a chain of checks. Media stop (keyCode 86) saves the position on the first down and then stops the player. Non-TV DPAD_LEFT (21) with a pending callback, and non-TV DPAD_UP (19), can return FALSE on down. Select fires on an up that is not canceled. On a media key up the seek state's pending count is cleared and, if a pending value exists, a schedule of 700 ms starts. A TV horizontal key with controls visible calls onMediaKey on down. A pass-through branch bumps a counter on down. Several of these ask PlayerControls.isShown(controlsVisible), and the seek state is typed as SeekState.

The rest of the player screen does not agree with those names. UiActionLambda already asks PlayerScreenKt.isFocused(controlsVisible) against the same z0.x0_2 holder. Its seek-controller branch is moving to a DebounceTimer field named seekState that has pendingCount, pendingValue and schedule, the same members this handler uses. PlaybackErrorHandler already passes a b9.f_2 to savePosition, and PlaylistTrimmer and the error handler cast the player to l4.p0_2 for that call. PlaybackStateSyncJob is moving its timer field to DebounceTimer as well. So this file is the one still using PlayerControls.isShown, SeekState and a Function3 cast. That is why it fails to line up with the saver and the seek controller.

The smallest fix is to point this handler at the types the screen already uses. I replace each isShown call with PlayerScreenKt.isFocused. There are several: the three guarded branches near the top, the non-TV select fallback, the TV horizontal check and the negated check in the pass-through. I type the seek state local as DebounceTimer and cast the save callback to b9.f_2. I could instead keep PlayerControls and SeekState as thin wrappers around the shared ones. That would leave two names for one concept, and the other call sites are already converging on the shared names, so I avoid it. I also leave the conditions alone. Reordering or merging them would risk changing which branch wins for a key.

The edge cases are about keeping behaviour identical. The negation in the pass-through branch has to stay a negation: the overlay open with controls hidden passes any key through. The ACTION_DOWN and repeat-count guard on stop stays as it is, so only the first down saves the position. The 700 ms schedule stays conditional on pendingValue being non-null. I still need to check that PlayerScreenKt.isFocused reads the holder the same way isShown did. UiActionLambda compares it against result.b(), which suggests it returns the boolean in that holder, but I will look.

Other things to check. savePosition's parameter type: the other callers cast the player to l4.p0_2, while here playback.player is an s4.e0_2 passed without a cast. I need to confirm that is assignable or add the same cast. The seekController field's declared type must expose seekState as a DebounceTimer; that probably comes with the SeekKeyController rename in UiActionLambda. Any remaining users of PlayerControls.isShown or SeekState elsewhere also need moving before those go away.

A test should drive the handler with synthetic KeyEvents. It should check that stop saves exactly once on the first down and not on repeats. Non-TV left and up should return FALSE on down under the stated conditions and be consumed otherwise. Select should fire only on a non-canceled up. A media key up should clear pendingCount and schedule only when a pending value exists. With the overlay open and controls hidden, a select key should take the pass-through branch and bump the counter on down.